The accessor on GameScene that returns the level's Player is named getWorld(), which is misleading: it hands back the player, not a world. Callers in the test helpers read as if they fetch a world object. The accessor should be named for what it returns, so test code reads correctly.

GameScene exposes a final accessor, getWorld(), that simply returns its player field, typed as Player. In NewGame, the new-game script waits until the stage is exactly a GameScene whose player's stage is that level. The object-showcase step passes scene.getWorld() as the player argument. Both read oddly because "world" suggests the whole scene rather than the Player. I am renaming the accessor to getPlayer() and keeping its final modifier and return type. I am not adding a second method alongside the old one, because keeping both names would preserve the confusion.

Since the old name goes away, every caller has to move to the new name or compilation breaks. In NewGame that means the start-frame check and the showcase step. Elsewhere it means the player() helpers in PlayerTest and EnemiesTest, the GameScene readiness check and the dead-player lookup in ScreensTest, and the Player lookups in HallOfFameTest, AchievementsInGameTest and LevelGeneratorTest. Anything else still using getWorld() needs a search. Behaviour does not change, so the existing tests compiling and passing is the check.